When a response is decoded, the HTTP layer writes the full ciphertext and the decrypted JSON to the log. For a login call, that decrypted JSON probably includes the login token, so the token ends up in logcat. Logging should keep only enough to help debugging, not the payloads. A test should guard this.

Today, `HttpRequest` writes two lines under the "Mirelle" tag with `Log.e` during decoding. The first has the whole `cText` before `DataCiphered.decode` runs. The second has the whole decoded `json`. Every response body therefore lands in the log, and that probably includes the token returned by `eac.login`. I could delete both lines. I would rather keep them and log only `cText.length()` and `json.length()`, so the log still shows that decoding ran and how big the payloads were. The existing null check on `json` comes before the second log line, so calling `json.length()` there cannot throw. The "decode fail, timestamp" line logs no payload, so I leave it as it is.

To hold this in place, `EACContextTest` runs under Robolectric, which routes `Log` into `ShadowLog`. Right after the login assertions, I go through `ShadowLog.getLogs()` and assert that no message contains the login token. I wrap each message in `String.valueOf` so a null message cannot cause an error in the check. The test should fail if any future log line writes a decoded body that includes the token.